A scan flow action cannot run as a batch. The drawer entry passes no batch settings, so the properties screen starts the page list once and closes. Later documents never see the first one's metadata form values. With "Scan Load Papers", every document after the first should carry over the configured fields, such as the load number and type. The batch prompt should use the action's own text when it has one.

At present the properties screen fills its values, calls startActivity for PageListActivity, then finishes right away. Even a batch-aware page list therefore has nothing to return to. There is no screen left to seed the next document with the values the batch copies. The fix is to start the page list with startActivityForResult and handle the reply in onActivityResult. When the result code is PageListActivity.RESULT_BATCH, I read the returned ARG_FIELD_VALUE_JSON. I pass it, with the BatchScanControl from this screen's own intent, to ScanFlowHelper.transferForBatch. The result seeds startPageList again. If that gives null, I fall back to an empty JsonObject. Any other result finishes the screen, so a normal single scan still ends as before. The cast to BatchScanControl relies on ARG_BATCH being parcelled as that type. The batch intent still needs to be read correctly when ARG_BATCH is absent.

Elsewhere, ActionHelper has to build the BatchScanControl from the action's batch-copy-properties. It should add a BatchPrompt only when a prompt text is set. The Action getters need to parse the JSON array. The test should drive the real drawer entry and type "1001" into the form. It then scans two pages, feeds each page list result back to the properties screen, and checks the prompt text. Finally it asserts that the screen finishes and that both sent documents carry load_number 1001 and the BOL type.